CardFilters exposes its card id, date and market type ids through Java-style getter functions. Kotlin callers have to write getCardId() and similar calls instead of reading plain properties. It should expose idiomatic read-only properties. Cache keys and toString output must stay exactly the same.

CardFilters wraps a MarketFilters built from cardId, date and selectedMarket. Today it offers three getter functions: getCardId(), getDate(), which turns a null date into "" so null and empty dates share a cache key, and getMarketTypeIds(), which turns null into an empty list. toString feeds all three into getCardCacheKey, and the tasks use that string as their cache key. I want to replace the functions with vals that have custom getters: cardId, date and marketTypeIds. Computed getters, not stored fields, keep reading through the current MarketFilters exactly as the functions did. They also keep the null-to-"" and null-to-emptyList defaults.

From Java, the property getters compile to the same getCardId/getDate/getMarketTypeIds names. Kotlin callers that invoke the old functions by name need checking and updating to property access. The constructor parameters cardId and date share two of these names, but that is fine because the properties don't shadow anything inside their getters. A test should pin down that toString gives the same key for a null date and an empty date, and for null and empty market type ids.